Several Kotlin files import library classes under alias names. The order list adapter, for example, imports MoneyUtils as NumberUtils, and other files alias AppManager, the payment helpers and the pay listener the same way. Readers then see a name that doesn't match the real class, which makes grep and navigation harder and hides what is being called. Each file should refer to these classes by their real names, with no change in behaviour.

In OrderListAdapter the import `MoneyUtils as NumberUtils` is used only in the pay amount branches for DRIB, GAME, ACTIVITY and the default ¥ case. Each branch calls `killling`, and the ACTIVITY branch also calls `doubleToDouble`. Since `NumberUtils` is just an alias, I can replace it with `MoneyUtils` in the import and at every call site and the formatting output stays the same. I'd rather remove the alias than rename it to something else. A different alias would leave the same mismatch between the name in the code and the real class. I also need to check that no other `NumberUtils` is imported in this file, so nothing clashes once the alias is gone.

The same aliasing happens elsewhere and should be fixed together. ApplySaleStatusAdapter and OrderItemAdapter alias MoneyUtils. NewBaseActivity aliases AppManager as ActivityStackManager. AdavertCodeBuyActivity and VipPayActivity alias AliPayHelper, WeChatPayHelper and IPaySuccessListener, and the listener alias also appears in their class headers. This is a rename-only refactor, so no new tests are needed. A successful compile is the real check, because any alias use I miss will fail to resolve. Existing display behaviour, such as the "油滴" and "额度" suffixes, should stay as it is.